The test classes lean on each other for shared helpers. The profile settings test borrows dialog, list, form and looper helpers from the couriers test as if they were library code, and it keeps its own copies of others. The register and password test has yet another private way to type into a field. A change to one test class can therefore break an unrelated one, and the same small routines drift apart. Every test should get these common helpers from one shared place, with no test depending on another test class, and test behaviour should stay the same.

Right now the profile settings test statically imports copy, fill, idle, pickCity, pickProvinceAndCity and row from CouriersTest. It calls CouriersTest.dialogText() to read the saved-hours message. It also defines private helpers of its own: two text overloads, one of which just forwards to CouriersTest.text, plus editTexts and a recursive collect that walk the typed-location dialog's decor view for EditText fields. CouriersTest in turn holds its own idle, fill, text, row, dialogText with collectTexts, and the province and city pickers. RegisterAndPasswordTest has a private type that does the same as fill, and it idles the main looper inline. So the same few lines live in three places, and one test class serves as another's utility library.

Every one of these classes already extends AppTestBase, so that is where the helpers belong. I'll give the base protected static idle, the text overloads (for a view, for a root plus id, for an activity plus id), fill, a RecyclerView helper that lays the list out at a phone's width, and the dialog helpers. Once they are inherited, the profile test can drop its imports from CouriersTest and its private copies, and it can call dialogText() unqualified. AppTestBase's own waitUntil and login can use idle and fill too. I'd rather do this than turn CouriersTest into a shared utility class, because a test class should not double as a library, and the base is already the common parent.

There is one signature choice to make. The profile test's editTexts returned an array built from a list. I'll have the shared version return the List<EditText> directly and change the profile test to use get(0) and get(1), latitude first as before. Any other callers will need the same edit. The old row laid the list out at a width of 480 with a height of 2000. The shared list helper now measures at 1080 wide. I need to check that the row positions the tests use still get view holders at that size, since findViewHolderForAdapterPosition returns null for rows that are not laid out.

No behaviour should change. The profile test must still set the typed coordinates through the dialog's two fields and still see "Data sudah tersimpan ke server" after saving hours. The couriers and register tests should pass unchanged once their private helpers are gone and they use the inherited ones. If all three classes compile with no cross-test imports and pass, that shows the move worked.